When a customer opens a voucher link such as "PAIR50" while their cart is empty, the voucher screen does not show why the voucher cannot be applied. It should display the server's own explanation, "Your cart is empty", so the customer knows what to do.

Today, a fresh sign-up with nothing in the cart can reach `VoucherViewModel.getVoucherItem` with a voucher code and no cart. The server answers with a refusal, but the view model probably drops that reason or replaces it with something generic. As a result, `buttonState.errorMsg` never carries the server's text. The fix belongs in the error path of `getVoucherItem`, and possibly in how the repository parses the error body. That path should keep the server's message and put it on `buttonState.errorMsg` as-is. I prefer this to writing a local "empty cart" string in the app, because the server is the authority on why a voucher fails and will phrase other failures too.

Before relying on this, I need to check that passing `null` for the second argument is a legal way to call `getVoucherItem`. I also need to check that other voucher failures still surface some message. The test should sign up with an empty cart and launch `getVoucherItem("PAIR50", null)` in `viewModelScope`. It should wait until `errorMsg` is non-null and then assert it is exactly "Your cart is empty".